The alarm monitoring class that tracks station alarms and cancel shadows refers to its dependencies through names that say nothing about what they are. The reactive types, the schedulers, the event bus, the logger's debug call, the account data holder and several helper classes all carry unclear or misleading names, and some differ from file to file. Anyone reading the alarm flow cannot tell which library is in use or what a helper does. I want this class, and the project around it, to use the standard library types and names that describe each helper's role, with alarm behaviour left exactly as it is.

AlarmMonitor works today through types imported as qd.Observable2, sd.MainThreadSchedulers, uf.IoSchedulers and zh.EventBus. handleAlarmEvent builds an Observable2 from a DeviceSettingPresenter, subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and passes results to a ChartManager, with errors going to ResponseConsumer(event, 1). The cancel-shadow query hands an AlarmCancelShadowCallback to client.getThingShadow. Log lines go through AppLog.debug, and the current house region and house list come from AppDataManager. None of these names tells a reader what the thing really is. A "presenter" that produces a device's state and a "chart manager" that consumes a shadow update are especially misleading inside alarm code.

The cause is plain naming drift, not a logic fault. The same reactive types turn up under different package prefixes in other classes: mainthread, observable, reactive, schedulers and functions.Consumer2. So a reader can't even rely on one alias per concept. The other classes that change alongside this one, UserManagePresenter, CountryListPresenter, HistoryPresenter2 and StationShadowCallback, move to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. They also move to AppLog.d and AppLog.w and to AccountDataStore. I want AlarmMonitor to match them, so the whole alarm path reads against one vocabulary.

I could keep local aliases and only add comments. That would leave every call site still saying Observable2 and IoSchedulers, and the mismatch between files would stay. Pointing straight at the real RxJava and EventBus types, and renaming the helpers by role, fixes the problem where it starts. DeviceSettingPresenter becomes DeviceStateSubscriber, because it is the source passed to Observable.create. ChartManager becomes ShadowUpdateConsumer, because it is the success consumer. AlarmCancelShadowCallback becomes CancelAlarmQueryCallback. The comment above getThingShadow names that callback, so I have to update it too, or it would describe a class that no longer exists.

The behaviour must not move. handleAlarmEvent still subscribes on the IO scheduler and observes on the main thread. It still drops the returned subscription under the CheckResult suppression, and it still accepts a null event from the mailbox branch of queryMainPageDevices. The region written into every AlarmEvent is still the app's current house region, not the region of the station being queried; only the class that supplies it changes name. In subscribeHouseAlarmTopic, an empty house list still returns early and leaves houseTopicList and houseTopicMap as they were. The early return in queryStationShadow when AlarmRegistry.isStationAlarm is true keeps its log text; only the log method changes.

Other places have to follow. The renamed helper classes need their own declarations and every reference updated. AppLog has to expose d and w, and AccountDataStore has to provide getInstance, getCurrentHouseRegion and getHouseList, with the same results as before. Any remaining users of the old aliases across the project probably need the same change, and the build dependencies should be checked for RxJava, RxAndroid and greenrobot EventBus.

A test should pin down that handleAlarmEvent delivers the state result on the main thread and routes errors to ResponseConsumer with mode 1, including when event is null. It should check that built alarm events carry the current house region and the "SBS50" station type. It should also check that subscribeHouseAlarmTopic with no houses leaves the existing topic containers untouched, and that the cancel-shadow query still passes alarmFlag, result, station and region to its callback.